The fiat order detail screen can crash when an order comes back with a null status, because the status rewrite forces a non-null value. When the screen is refreshed or moves to another state, it can also keep showing sections left over from the previous layout: the turnover highlight, the trade amount block, the seller payment type and the payment icons. The screen should tolerate a missing status and start each layout from a clean view.

The status rewrite checks `it.status.isNullOrEmpty()` and then returns `it.status!!` in that branch. A null status lands exactly there, so the non-null assertion throws. I'll use `orEmpty()` so that null becomes an empty string and every other status, including an empty one, passes through unchanged. The `"1"`/`"0"` branch stays as it is. I'm not adding a separate null branch, because the empty-string result already drops into whatever default handling the status-driven layout has. That is probably the no-match path and still needs a look.

The reset routine at the top of the layout setup hides `layoutOrderPayments`, `layoutCountDownTips` and `layoutVerifyTips`, and it restores the trade amount title. It never hides `layoutHighLightTurnover`, `layoutTradeTitleAmount`, `payment_type_seller_layout` or `layoutOrderPaymentsIcons`, so if an earlier state made them visible they stay visible in the next one. I'll hide those four in the same place. Each state-specific branch then has to show them again where it needs them, and I still need to check that every branch does. A test should load an order with a null status and confirm there is no crash. It should also switch from a state that shows these sections to one that doesn't, and confirm they end up gone.